The widget test waits for the phone data to show exactly one app widget, but it also asks the data manager for phone data in a way that may start a second load next to the one the test already starts itself. The test should rely on its own single load and stay deterministic.

The test calls ((MainApp) s.app).loadApps() by hand, because MainApp ran before the provider was installed. Right after that it subscribes with observePhoneData(true), filters for getAppWidgets().size() == 1, and blocks on the first match with a 60-second timeout. From the call site, the true argument probably tells the manager to start its own load on subscribe. That would be a second, competing load on top of the explicit one. It can reset or re-emit the data and makes the wait depend on timing. I will confirm the parameter's meaning in RxDataManagerProvider before I rely on it.

Passing false makes the subscription only observe what loadApps() produces. I keep the explicit loadApps() call and not the flag, because the comment says the start-up load ran before the provider existed, so the manual call is the one that counts. The filter, the timeout and the later startForSidebar flow stay as they are. The test should still pin down that exactly one app widget arrives before the add-item screen opens. That follows the same idea as making DialogEditActionTest stop depending on incidental data-layer behaviour.